The chat room screen does not build against the real AndroidX, Glide and networking libraries. It imports ApiCallback from a package that the rest of the app is moving away from. It also calls LiveData, RecyclerView, LinearLayoutManager and Glide through short names that are unclear and not part of the public library API, and it uses a LinearLayoutManager constructor that takes only an orientation. The screen should compile against the standard public APIs and keep the same behaviour: the emoticon preview is cleared, the list scrolls to the right message, and more history loads on scroll.

ChattingRoomActivity talks to its libraries through names I can't map to any public signature. It clears the emoticon selection with emoticonLiveData.j(null) and scrolls with layoutManager.D0(position). It attaches the load-more listener with binding.recyclerView.j(...) and gets a RequestManager with Glide.b(this).e(this). It builds its layout manager with new LinearLayoutManager(1), and ApiCallback comes from the api package. I can infer the intent from context. D0 takes the target index after a refresh, and j(null) sits next to a getValue() != null check, so it is the LiveData setter.

The problem is that these names don't match what the libraries expose, so the class can't compile against them. The same pattern shows up in other classes such as BaseOfferList, the ticket history activity, SoundPickerDialog and the gallery click listener. So I'm treating this as one consistent move to the public API. This file is one part of it, and ApiCallback moves to app.network here as in BenefitInfoCallback.

I could add a thin shim that keeps the short names and forwards them to the real methods. That would spread the unclear names further and hide what each call does, so I'm calling the library methods directly.

The mapping for each call:
- The emoticon clear becomes setValue(null). I'm choosing it over postValue because the call sites are onCreate-time setup and click handlers, which probably run on the main thread. postValue would also delay the clear past the visibility checks that come right after it.
- D0 becomes scrollToPosition, which matches the comment added in the gallery listener.
- The recycler's j becomes addOnScrollListener, not the older set-style method, so any other scroll listeners stay attached.
- The constructor becomes LinearLayoutManager(this, 1, false). The 1 is the vertical orientation, and false keeps the layout unreversed. That matches the call sites that pass LinearLayoutManager.VERTICAL.
- The Glide chain becomes Glide.with(this), which ties requests to the activity's lifecycle.

Some edge cases need a look. The refresh path scrolls to messages.size() - 1 when shouldScrollToBottom is true. On an empty list that is -1, and I should check how scrollToPosition handles it rather than assume. The load-more path only scrolls when chattingCount is above 0, so it is fine. Clearing the emoticon selection on a value that is already null is harmless.

Beyond this file, every other consumer of ApiCallback needs its import updated. Any remaining short-name calls on these types elsewhere in the project also still need a look before the build is clean. The minimum check is that the module compiles. Behaviour-wise, the tests should cover four things:
- opening the room clears any leftover emoticon selection and resets the panel buttons.
- a refresh with shouldScrollToBottom lands on the last message.
- a load-more fetch keeps the view at the chattingCount offset.
- scrolling the recycler still triggers LoadMoreScrollListener.